The funnel's page lists build their option sets with a title, a list of option keys, optional leading icons and an integer defaults mask. Options has no constructor taking that form, so those lists fail to build. They need to construct Options directly.

Today Options only has its primary constructor, which takes named fields with defaults such as leadingImageRes. The page lists pass a fourth integer, a mask in which a set bit means "use the default". They also pass the slugs as a loosely typed list. QuestionPage and QuestionOptionsComponent are getting the same kind of mask-aware secondary constructor, so I follow that pattern and do not rewrite every call site. The callers pass positional arguments, and a secondary constructor keeps them unchanged.

For Options, the only bit that matters is 16, which covers leadingIcons. When it is set, leadingIcons becomes null, its default. Other bits are ignored, and unlisted fields keep their declared defaults. The slugs list is cast unchecked to List<ErrorMessages>, so a wrong element type would fail later, on use, not here. A test should show that mask 16 yields null leadingIcons while mask 0 keeps them, and that the result equals the same Options built through the primary constructor.